The progress ring's wake lock is released only when the countdown finishes normally with a callback set. It is also touched from a worker thread, not from the view thread. It should be released whenever the ring stops running, on the view thread. A lock that a newer start() has taken must survive.

Right now, when the background loop ends, it calls releaseWakeLock() directly. That call sits inside the branch guarded by a non-null callback and running being true, and it runs on whatever thread drives the loop. So a ring with no callback, or one already marked not running, keeps its wake lock. Also, start() and stop() presumably work with the lock on the view thread, so the direct call from the worker can race with them.

I'll move the release out of that branch and post it as its own runnable, so it always runs after the loop ends and on the view thread, next to finishTask. The runnable checks !running before releasing. If start() has run again between the post and its execution, the new session's lock is kept. A test should cover a ring with no callback and check the lock is freed once it stops. It should also post a restart before the release runs and check the lock stays held.